The method that puts a language name on the input and output buttons is still called changeLangIcon, though it only sets a text label on a Button. It does not set an icon. The name misleads anyone reading or changing the language-selection code. It should be renamed so it says what it does. The behaviour must stay the same: the same labels appear for the same codes, and the saved language pair loads as before.

Right now changeLangIcon(Button, String) compares the code ignoring case and sets the button's text from a string resource. Its own doc comment already says it "sets the button label from the code", and codes without a branch, such as "wyw", "th" or "id", leave the previous label in place. The name probably dates from when the buttons showed images. I'm renaming it to changeLangLabel. The label-setting body and the unmatched-code behaviour stay exactly as they are, because the only problem here is the name.

Every caller has to move in step. These are the input-language picker handler, the output-language picker handler, the swap routine that exchanges inputCode and outputCode, and loadData, which restores both buttons from settings. The same class also exists in another file, whose version uses the parameter name ibIn. That one gets the same rename, and I'll change its parameter to button while I'm there. I should search the whole project for any other changeLangIcon callers, including layout or reflection uses, though I expect none. Because the method is public, anything outside the activity that calls it would break at compile time, and that is a useful check. No logic changes, so a test only needs to confirm that behaviour is unchanged. It should check that "zh-tw" (case-insensitive) gives the zh_TW label, that swapping exchanges the labels, and that an unmatched code like "th" leaves the old text.